In the dice-to-bet animation in FG_Kuai3, the array that holds the die's on-screen position is named `diceResult1`. That reads like a second dice result and is easy to confuse with the real `diceResult` parameter. Rename it so it clearly means the die's screen location. The animation must behave exactly as it does now.

Inside `animateDiceToBet`, `diceResult1` is filled by `diceImageView.getLocationOnScreen`. It then feeds `fromXDelta` and `fromYDelta`, which add half the view's width and height to get the die's centre in screen coordinates. The name has nothing to do with `diceResult`, the int parameter carrying the rolled value. Yet it sits right next to it and looks like a variant of it, so a reader can easily think the start coordinates come from the roll. I am renaming it to `diceLocation`, which fits its job and mirrors `gridResult2` as the other screen-position array.

This is purely a local rename. The array is declared as a local variable inside the method, so nothing outside can refer to it. The only uses I need to update are the `getLocationOnScreen` call and the two delta calculations. I am leaving `gridResult2` and the rest of the method as they are to keep the change small. There is no change in behaviour to test; it only needs to compile and the animation should look the same as before.